The game-over screen, like the in-race HUD, the shop and the objective panel, gets every sprite, number font and sound through a global field named `gameScene` on GameManager. That name is misleading. The object behind it is a shared store of textures, models, sounds and music used by the menu, shop and race screens alike, not a scene. Readers keep assuming it belongs to a single screen. The shared asset store should be reached everywhere under a name that says it holds resources. Behaviour, assets and layout must stay exactly as they are.

This screen reaches shared assets through `GameManager.gameScene` in many places. The constructor takes the background and the achievement, replay, share and invite button sprites from it. The click handlers play `clickSound` through it. The Facebook login state swaps the share button's texture between "rank_share_btn" and "rank_fblogin_btn". The free-coins panel cycles role sprites through `roleNames`. The result layer builds six `LayoutText` number fonts from `getSprites`. None of these uses has anything to do with a scene. Each one is a lookup into a common store of assets.

The trouble is the name. Other classes use the same object in the same way. GameController builds its HUD gauges from it, plays `jingcheSound`, pauses `runMusic` and calls `releaseUi`. ShopScreen uses it for `motoBodyModels` and the shop sprites. ObjectivePanel uses it for the task textures. So `gameScene` is really the game's resource holder. Calling it a scene suggests it is tied to the race, or that it owns a display tree, and that is misleading for anyone reading the menu or shop code. I'm renaming the field to `resources` so the name matches what it does.

I considered a smaller option: keep `gameScene` and add a second alias field, or a static getter, with the better name. That leaves two names for one object, and a half-finished migration usually stays half-finished. Another option is to inject the asset store into each screen through its constructor. That is a real design change, and it would touch construction order in the stage code, which I don't want to disturb for a naming fix. A plain rename across every call site is mechanical and easy to review. I'm leaving the holder class's own name for a separate look.

Every call here only changes its receiver. The sprite keys stay the same, and so do positions, scales, colours and callback logic. One example is the role-animation reversal that keeps `roleIndex` within the bounds of `roleNames`. Because the same object sits behind the new name, texture identity does not change either. The Facebook branch that swaps between two textures still sets identical sprite instances. Keeping `replayButton` and the menu button calling `clickSound.play()` after the race disposal matters, because ordering with `dispose()` stays untouched. I need to check that the new field is assigned before any of these screens are built, at the same point where `gameScene` was set up before. Probably that just means renaming the assignment in the same spot.

The field declaration on GameManager has to change. So does every other reader beyond the three classes I know about. Other menus, achievement views and the help overlay that calls `releaseUi` probably also read `gameScene`. The compiler will flag every remaining use once the old field is gone, so I won't keep a deprecated alias. Comments or docs that mention `gameScene` should be updated too.

There's little behaviour for a test to catch. It should confirm that the project compiles with no leftover reference to `gameScene`. It should confirm that the game-over screen builds without a null lookup, meaning the resources are loaded before `new GameOverScreen()`. A smoke test should check that `getSprite("over_bg")` and the number-font textures resolve through the renamed field, and that a replay still plays the click sound and restarts the race.